The trading room's close action cannot start the work that updates an open position's take-profit and stop-loss. The action builds that work with a trailing completion argument and launches it in a coroutine, but PlaceOrderLambda accepts neither. The close action should run that update.

Today PlaceOrderLambda is a plain class. It holds the view model, the order and position, the account id and two `Ref.ObjectRef` slots, and it exposes only `suspend fun invokeSuspend()`. ActionHandler7 constructs it with one more argument, a null completion `Continuation`, and passes it to a launch, which expects a `suspend (CoroutineScope) -> Unit`. Neither the constructor nor the type matches. I would rather make the class fit the call site than rework ActionHandler7's launch. So the class implements the suspend function type, `invoke` ignores the scope and delegates to `invokeSuspend`, and a secondary constructor takes the completion slot and drops it.

Other code has to line up as well. ActionHandler7 has to fill the take-profit ref with `B2TraderTakeProfit`, which is the type `amountRef` declares. The body also calls things that must exist: `modifyPosition` on ApiHolder2, the view model's `pendingPositions`, `applyPosition` and `onOrderUpdateFailed`, a `TriggerRepository`, and the `PositionReducer`. The view model's `tradingRepository` getter still throws, so the submit path needs a separate look. A test should pin down three things: the completion-taking constructor accepts null, invoking with any scope runs `invokeSuspend` exactly once, and the scope itself goes unused.